The circle screens, including the hospital-circle list, pull their pull-to-refresh list and list fragment from the app's own widget package. We want them on the handmark pull-to-refresh library instead, so there is one maintained implementation across the app. The screens must still build, refresh, and open TopicActivity with the tapped topic.

HospitalInCircleFragment takes PullToRefreshBase, PullToRefreshListFragment and PullToRefreshListView from org.dorraren.mamafan.widget. I'm pointing it at the library's packages: PullToRefreshBase and PullToRefreshListView from the core library, and PullToRefreshListFragment from the listfragment extras. The same swap goes into every other fragment and activity that uses the in-house widgets. Places that call widget-specific methods, such as isHeaderShown in the topic list, need a replacement based on getCurrentMode and PULL_FROM_START.

The click handler passes RetEntity straight to intent.putExtra("data", ...). RetEntity probably fits more than one putExtra overload, which would make the call ambiguous. So I cast it to Serializable, the same way as at the other putExtra sites. That keeps the extra Serializable, so TopicActivity's read of "data" probably keeps working, but it still needs a check. The position - 1 lookup stays as it is, and it still relies on the header taking index 0. A test should pull down to refresh, then tap a row and check that TopicActivity gets the RetEntity for that row.